The no-connection screen does not build. It imports a font weight and a navigation controller from unclear packages that do not resolve, and it calls the text and button widgets with argument names they probably do not accept. The splash screen sends users here when they are offline, so the screen must compile. When a connection is back, tapping Refresh should return the user to the previous screen, and the layout should look as it does now.

Today NoInternetScreen takes its navController as an `o_2` from `w4` and sets the title weight with `e0_2.K` from `p2`. Neither import resolves, and neither `K` nor `p()` has a clear meaning. The splash screen navigates to `NoInternNet` when `isConnected` is false, and the nav host builds this screen with a NavHostController. So Refresh should call `popBackStack()` and land back on splash, which checks the connection again. I'll keep the `o_2` and `e0_2` names but alias them to androidx's NavController and FontWeight. That leaves the function signature and call sites unchanged, and NavHostController still fits where a NavController is expected. For the weight, `Bold` is my best reading, since this is a 20.sp title set in `gilroyMediumBoldFont`.

The widget calls also need fixing. CommonTextViewSize16 should receive `color` rather than `textColor`. AppThemeButton should receive `text` and `contentPadding` rather than `title` and `paddingValues`. Both signatures in the common_widget package still need a check to confirm those names. If the navController is null, or the device is still offline, a tap should do nothing. A test should confirm that Refresh pops the back stack when connected and leaves it alone when offline, and that the screen renders with a null navController.